The sleep score detail sheet is out of step with the shared widget-detail building blocks. Its calls to the comparison graph, the accordion options and the body profile model in its previews still use older argument names. The sibling detail sheets (heart rate, HRV, respiratory rate) are moving to one consistent set of names, so this sheet needs to match them. It must build and render exactly as before: same images, same premium gating, same sections open by default, and previews that still construct a sample female or male body profile.

Today this sheet builds its "you vs everyone" and "you vs similar users" sections with ComparisonGraph. It passes the image as imgRes, the user's standing as myValuePercentile and the premium gate as premiumOnly. The accordion sections are AccordionOption entries whose initial state comes from startExpanded. Each preview builds a BodyProfileResponse with userId, uid, heightCm, weightKg and sex. Across the detail sheets these shared pieces are called inconsistently. Other sheets use startConfigurationExpanded or plain expanded for the same accordion flag, and they are all converging on defaultExpanded. This sheet has to follow, or it will fail to compile against the unified signatures.

The fix is a rename at the call sites, not a behaviour change. For ComparisonGraph I'll pass drawableId, comparisonValue and isPremium, keeping the same drawables and the same compareValue and compareSimilarValue doubles. isPremium stays true in all three places. For AccordionOption I'll use defaultExpanded and keep the exact expressions. The explanation section still opens when sleepInfoDbEntry?.sleepWatchScore is null or expandAllOverride is set. Both comparison sections still start expanded and are still gated by takeIf { hasScoreOverall }. I could add compatibility aliases to the shared components so old and new names both work. That would keep the inconsistency alive, though, and the point is one vocabulary across every sheet. So I'm updating the caller instead.

One call site needs care. The "body profile missing" branch calls ComparisonGraph with only a drawable and the premium flag, and no comparison value. That only compiles if the renamed value parameter still has a default. I'll check that in ComparisonGraph rather than assume it carried over. The trailing empty lambda on every ComparisonGraph call should still bind to the last parameter after the rename. That also needs a quick look at the signature.

The previews need more than a cosmetic rename. BodyProfileResponse probably now exposes age, birthdate, height and weight instead of userId, uid, heightCm and weightKg. That is a shift in meaning, not just spelling. I'll keep the placeholder numbers: 10 moves into age and 2.3 into height and weight. The string "2" moves into birthdate, which is meaningless as a date but harmless in a preview. The sex values stay as they are, female everywhere and male in the 999 preview, so the women-specific and generic titles are both still exercised. Nothing outside the previews in this sheet builds a BodyProfileResponse. bodyProfile is still read in getYouVsSimilarUsersContent, though, so I should confirm that whatever field it reads there, beyond sex, still exists under the new model.

Other files have to move in the same step. The HRV, heart rate and respiratory rate sheets need their accordion flags renamed too. AccordionOption, ComparisonGraph and BodyProfileResponse need their definitions updated. Any remaining caller still using the old names will break the build. A project-wide search for startExpanded, startConfigurationExpanded, imgRes, myValuePercentile, premiumOnly, heightCm and weightKg is the quickest way to catch stragglers.

For verification, compiling is the main gate. Beyond that, each preview should render as before. The blank preview, with a null entry, shows zero scores, opens the explanation and hides both comparison sections. The scored previews show both comparison sections expanded with the premium graph. If there is a UI test, it should assert the initial expanded state of each section for both a null and a scored entry, since the renamed flag drives it.